Several send adapters import the bignum library's `BigInteger` under the alias `BigNumber`. These include Tron, XRP, Zcash, Groestlcoin and the external-key sweep. The alias hides which type is actually in play, and it makes these files read differently from code that uses the real name. Readers can also end up wondering whether `BigNumber` is a project-specific wrapper. These files should refer to the bignum `BigInteger` by its own name, with no change to how amounts, fees or totals are computed.

Right now this Tron adapter imports `com.ionspin.kotlin.bignum.integer.BigInteger as BigNumber`. It uses that alias in a few places: the parameter type of the private `amountOf` helper, and the `BigNumber.fromLong(...)` calls that build the expected fee, the optional max fee from `state.maxFeeSun`, and the native-TRX total of `amount.value` plus the expected fee. The alias is the only thing wrong. The arithmetic and the `CryptoAmount` construction are fine. The same aliased import and usage also appear in the XRP, Zcash and Groestlcoin adapters and in `ExternalKeySweep`, so the cleanup is a sweep across all of them rather than a fix to one file.

The simplest fix is to drop the `as BigNumber` clause and write `BigInteger` wherever the alias was used. I considered a project-wide `typealias BigNumber` instead, but that keeps the indirection I want to remove. Fully qualifying each call would be needlessly noisy. Before doing this in each file, I need to check that nothing else is already named `BigInteger`, such as `java.math.BigInteger` from a wildcard import. Otherwise the plain import could clash or resolve to the wrong class. The Zcash adapter already imports from `java.util.concurrent`, so it probably deserves a quick look for `java.math` too.

Behaviour should stay identical. The max fee is still reported only when `maxFeeSun > expectedFeeSun`, and a token send still passes its amount through as the total. The existing prepare tests for each adapter should keep passing unchanged. A compile across all affected modules is the main check. If coverage is thin, a test that pins the Tron native total as value plus the expected fee, and a null `maxFee` when the max equals the expected fee, would be worth having.